Across the app, Android API levels and SharedPreferences modes appear as bare numbers, such as 18 or a mode of 0, so readers must look up what they mean. Make these checks say what they mean by name. Behaviour on every device must stay exactly as it is.

In MainMenuTabActivity.onCreate, the code copies Build.VERSION.SDK_INT into a local variable and compares it with the literal 18 before it sets FLAG_TRANSLUCENT_STATUS. getSPData calls getSharedPreferences with a mode of 0. Both work, but a reader has to know that 18 is Jelly Bean MR2 and that 0 is the private mode. Other activities repeat the same literals: the status-bar check, mode 0 in several getSharedPreferences calls, and SDK levels 23, 25 and 33 in the Bluetooth code.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and pass MODE_PRIVATE. Both constants have the same values as the old literals, so behaviour doesn't change. I'll keep the strict ">" on purpose, because the flag exists from API 19 on. I'll inline the local variable, since it does nothing beyond naming SDK_INT. No test should see a difference. The thing to confirm is that the translucent flag still applies on API 19 and not on 18.